Our callers use `dispatchers.io`, but the shared `AppDispatchers` class that supplies the IO dispatcher is moving to a new coroutines package, and there the property is `IO`. The test link repository still uses `io` and needs to match so the project builds against that class.

The test link repository pushes its work onto the injected IO dispatcher in three places. The connection flow ends with `flowOn(dispatchers.io)`, and both `disconnect()` and `disconnectDevice(deviceName)` wrap their bodies in `withContext(dispatchers.io)`. The shared `AppDispatchers` now lives in `com.dorritix.coroutines`, where the property is spelled `IO` and defaults to `Dispatchers.IO`. Its siblings keep the names `default` and `main`. Every `.io` access will stop compiling once callers use that class, so I rename the access to `IO` here. I do the same in the real link repository, the video decoder, IoTHub, the subscription client, the Wi-Fi repository and CompanionEncryption.

Adding an `io` alias on the class would hide the mismatch rather than settle on one name, so I rename the accesses instead. Nothing changes at runtime. The same dispatcher instance is used, and the disconnect logic is untouched, including the early `return@withContext` when there is no active link or the device name is missing. Imports may need a look wherever the old `AppDispatchers` came from. A full build covers this rename, and the existing connect/disconnect tests should still pass with a test dispatcher injected for `IO`.